When two doctor-list screens exist at once, a click on one list can go to the other's handler, because setting the click listener on one adapter replaces it for every adapter. Each adapter should keep its own listener. Random icon colours also leak across rows that share a background drawable.

Right now myClickListener is a static field on CPDoctorsListAdapter, so the last adapter to set a listener wins for every instance. A screen that builds a second adapter, or a fragment that is recreated, sends clicks to whatever was registered last, possibly a dead context. Making the field an instance field fixes that. The view holder probably reads the listener directly, and that only compiles against an instance field if the holder is an inner class and not a static nested one. I still need to check how the holder reaches the listener and fix it if needed.

In onBindViewHolder, the code casts the icon background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so tinting one can tint other icons using that resource too. Calling mutate() before the cast gives each view its own copy, so each row keeps its own colour. A test should show that two adapters fire their own listeners and that two bound rows end up with different background colours.